The association member bean is still named AssocMemberInfo, and the activity record bean is AssocActRecordInfo. Most other beans in the package, such as Assoc and AssocDetail, carry no "Info" suffix, so these two stand out and make the package harder to scan and search. The member bean is referenced by the association activities: member list, association detail and guided-association list. I want both beans to follow the package's naming, and every activity that parses or renders them should keep building the same tables and dialogs. Nothing the user sees should change.

Today this member-list activity keeps a field of type List<AssocMemberInfo>. It fills that field in two places: from the launching intent's JSON, and from the callback that reloads the list. A local list of the same type in the first request callback is passed to DataHandleUtil.generateMemberListTableData. The element type also shows up in showOperationDialog, getAuditData and the getTableData helper, which loops over the members to build rows from getStu_name, getClass_name and the other getters. None of this logic is wrong. The only problem is the bean's name, which doesn't match how the rest of the bean package names things.

The rename is mechanical, but it touches a lot of files. The second member-list activity, AssociationDetailActivity and MyGuideAssociationListActivity all parse with AssocMemberInfo.class, and the last two also parse AssocActRecordInfo.class. DataHandleUtil.generateMemberListTableData takes this list too, so its signature probably needs updating. I'll let the compiler and a project-wide search find the rest. Any adapter or screen that receives activity records should be checked for AssocActRecordInfo.

I'm renaming the classes outright instead of adding a subclass or alias with the new name. Two names for one bean would be exactly the inconsistency I'm trying to remove. Nothing outside the app depends on these Java types, so keeping the old name for compatibility gains nothing. I'm also leaving all logic alone: the table construction, the index-based lookup into listMember, and the audit request that puts getRelation_oa_id under "contentId". Changing behaviour here would hide the rename inside unrelated edits.

The risk is serialization, not compilation. fastjson maps fields through the getters, so as long as the renamed class keeps the same field and getter names, such as stu_name, class_name, relation_oa_id and assoc_id, parsing behaves the same. I should confirm that nothing serializes the class name itself, for example through @type hints, and that no intent extra or cached JSON depends on it. The initial table here is built from an intent string passed in as plain JSON, so it probably doesn't. There's also an ordering rule to keep: json and json4Table must list members in the same order, because a tap on table row i reads listMember.get(i - 1). The rename doesn't affect that, but I shouldn't disturb the parsing order while editing around it.

A test should pin down that a sample member payload parses into AssocMember with every getter used by getTableData returning the expected values. It should also check that generateMemberListTableData still produces a header row plus one row per member in the same column order. Finally, a small check that AssocActRecord parses a record list with the same content as before would cover the second rename.